The search screen's text watcher, and the series screens beside it, each reach the shared UI helpers and the poster grid adapter under different names. One screen's listener copies intent extras through one method name and another screen uses a different one for the same job. The adapter over the item maps also has a different name on each screen. This makes the screens hard to read side by side and easy to break when a helper is touched. I want the search watcher to build its list and grid, and handle taps and long-presses, through the same shared names the series screens use, with no change in behaviour.

Today the watcher's filtering path ends by rebuilding two views over `vodActivity.vods`. It sets `vodList` to a fresh `vodActivity.new VodAdapter(vods)` and calls `notifyDataSetChanged` inside a try whose catch is empty. It then clears and re-adds a `GridView` with the same spacing and stretch settings, again backed by `new VodAdapter(vods)`. A tap on the grid copies two extras from the activity's own intent into `launchIntent` with `IntentExtraCopier.copy`. It adds four values from the tapped map with `IntentExtras.putFromMap`, then starts `VodInfoActivity`. A long-press builds a new `params` map with four `MapValueCopier.copy` calls and one composed value, runs a substring duplicate check, and otherwise appends to `gridItems`. It saves the list with `PreferenceListWriter.write`, then shows a toast and vibrates for 100 ms.

The problem is naming, not logic. The series screens are being moved onto one set of names. `SeriesSortClickListener` already calls `IntentExtraCopier.copyExtra` and `IntentExtras.putMappedExtra`. `SeriesGridClickListener` is switching away from `copyStringExtra` and `putMapValue`. The series adapters, `SeriesAdapter` and the oddly named `FavouriteChannelsClickListener`, are being replaced by a single `PosterAdapter`. Once the helpers keep only the unified names, this watcher's calls to `copy`, `putFromMap`, `write` and `VodAdapter` will no longer resolve. So it has to follow: `copyExtra`, `putMappedExtra`, `MapValueCopier.copyValue`, `PreferenceListWriter.saveList`, and `vodActivity.new PosterAdapter(...)` in both adapter spots.

I could keep the old names as thin forwarding overloads next to the new ones. That would leave two spellings for every helper, which is exactly the inconsistency I'm trying to remove. Renaming at the call sites is a mechanical change and easy to review. I'll keep every argument as it is: the long key constants, the `StringDecoder.decode` calls, the source and target objects, and the `new o5.d_2()` serializer passed to the writer. That way each call does the same work as before. I won't try to read the encoded keys. The pairs stay byte-for-byte as they are.

There are a few subtle points. The grid's click and long-press handlers index `vods.get(pos)`, and that only works if the grid's adapter wraps that same filtered list. The new adapter is still built over `vodActivity.vods`, so that relationship holds. The list view and the grid still each get their own adapter instance over the shared list. The empty catch around the list adapter stays as it is. `PosterAdapter` has to exist as an inner class of the VOD activity too, because `vodActivity.new PosterAdapter` needs that. It also needs to render VOD maps the way `VodAdapter` did, which I still need to check. The same goes for `saveList`: it probably writes the whole `gridItems` list through the editor under the given key just as `write` did, and I should confirm that rather than assume it.

Beyond this file, the VOD activity has to provide `PosterAdapter`, and the helper classes have to expose the unified names. Any other caller of the old names, such as other watchers or listeners on the live or VOD screens, will need the same sweep. Another listener is also moving its imports for `IntentExtras` and `ToastHelper` from a `util` package into `app.ui`. I need to check which package this file's imports point at, so the renamed helpers resolve from one place.

A test should check that behaviour is unchanged. Typing a query should leave both the list and the grid showing exactly the filtered `vods`. Tapping position n should put the extras from `vods.get(n)` and from the incoming intent into `launchIntent` and open `VodInfoActivity`. Long-pressing a new item should append one map to `gridItems` and persist the full list. Long-pressing an item already stored should not add a duplicate. A build across all screens should also fail if any stale name is still referenced.